The DiffUtil import in VariantListHost is aliased to the unclear name t20, so the signature of bindList reads as t20.DiffResult. Readers have to look up what t20 means. The interface should name the DiffUtil type plainly so its contract is clear at a glance, with no change in behaviour.

VariantListHost imports androidx.recyclerview.widget.DiffUtil under the alias t20. Its one use is in bindList, which takes a VariantList<Variant> and a t20.DiffResult. The alias adds nothing and makes the interface harder to read. Other files use the same t20 alias, and RuleListAdapter also uses p20 for AsyncListDiffer. So I'll drop these aliases together, keeping each file's meaning unchanged, and write DiffUtil.DiffResult, DiffUtil.ItemCallback and AsyncListDiffer directly.

This is purely a rename at the source level. The resolved type is the same class, so implementers of bindList keep the same override signature and callers don't notice. I'll check that no other import in this file, or in the files I touch, already brings in a DiffUtil name that would clash. Other aliases, such as ListAdapter as nz in MailAdapter, are out of scope for now. No new test is needed. A successful compile of the implementers and the existing list tests is enough to confirm nothing moved.